The viewer code logs through a utility class called `Log2` in `Viewer.Util`. The "2" suffix is awkward, and it makes people ask whether some other logger is the right one to use. We want the logging entry point to be `Viewer.Util.Log`, and every call site across the viewer (initialisation parameters, `CViewer` startup, layout dialogs, Epic integration, LDAP bookmark handling and the rest) should use that name. Logging behaviour must stay exactly as it is: same methods, same messages, same levels.

Right now `DefaultInitialisationParameters` calls the logger by its fully qualified name, `Viewer.Util.Log2`. It uses `logException` when building the empty `file:` URL, when building the upgrade URL and when deriving upgrade host/port values. It uses `trace` when there are no series parameters and when the base URL is missing for the SSL or proxy checks. Other classes do the same thing: `CViewer`, `DataModelDicomSource`, `LayoutGridDialog`, `KeyImageTestAction` and `LdapBookmarkUpdater` through imports or static imports, and `EpicFileDropLauncher` through the fully qualified name. They call `trace`, `warning`, `error`, `logException`, `getDebug` and `setDebugEnabled`.

The plan is a straight rename of the class to `Log`, with every reference updated to match. I don't want to keep `Log2` as a deprecated alias forwarding to `Log`. Two names would keep the confusion we're trying to remove. So the class itself gets renamed and all callers move over together. In this file the references are fully qualified rather than imported, so there are no imports to edit. Only the qualified calls change. The static imports in `LdapBookmarkUpdater` need the same treatment as ordinary imports. Before renaming I need to check that nothing else in `Viewer.Util` is already called `Log`, and that no caller imports a different `Log` class that would clash with the new import. The build will catch any code reference I miss, but not ones in reflection strings or configuration.

The message texts and log levels stay byte-for-byte the same, so output is unchanged. The main test is that the project compiles with no remaining `Log2` references. A light check would confirm that `emptyFileUrl` still returns a `file:` URL, and that a missing base URL still produces the trace messages without an exception.